This activity stacks a long vertical column of widgets, but the column cannot be scrolled. The first six rows alone add up to 6115 px, so every row below the window's bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every widget in the column. The same fix is wanted across the other column and showcase activities.

Right now `onCreate` builds a vertical `LinearLayout`, `mywebviewLLayout`, and passes it straight to `setContentView`. Nothing above it scrolls. Rows are added in `addView` order and go well past any screen height, so everything below the fold is unreachable. The comment even says so.

The smallest fix is to wrap the existing root in a vertical `ScrollView` and make that the content view. The block-by-block `addView` structure and the row ordering stay untouched. A `ScrollView` takes exactly one direct child, and the single `LinearLayout` already is that child. `ScrollView` extends `FrameLayout`, so the existing `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` set after `setContentView` still suits the child's new parent. `ScrollView` measures its child's height without a bound, so `MATCH_PARENT` there should not squash the column to the window height. Attaching the root before its children exist stays fine, because layout runs after resume.

I'll rewrite the comment that says rows cannot be scrolled, and probably confirm `ScrollView` is imported. The sibling activities get the same wrapping. A test should check that the content is taller than the viewport and that scrolling to the bottom brings the last row on screen.